The data-warehouse sales-loss totaller caches its calendar in a static field, so every totaller instance and thread shares one calendar. It refreshes that calendar only when the trading date changes. When transactions for a different company or store arrive on the same trading date, they are totalled against the wrong calendar. Each totaller should keep its own calendar and refresh it whenever the trading date, company or store changes, so totals are bucketed correctly per store.

Today `dwCalendar` is a static field in TotDwProdSalesLossTotaller. The cache check in process compares only `tran.getTradingDate()` with `dwCalendar.getTradingDate()`. Yet `calendarLookup.getCalendar` takes the trading date, company code and store code, so the calendar it returns probably depends on all three. If two stores trade on the same date, whichever store loads first wins, and the other store's lines are totalled against a calendar that is not theirs. Because the field is static, this holds across instances too. Concurrent totaller threads also overwrite each other's calendar mid-transaction.

I will make the field an instance field and record the company and store it was fetched for. The check then refetches when any of the three differs. Company and store codes might be null, so the comparison must treat two nulls as equal and not throw. This file has no `Objects` import, so a small null-aware helper does the job. The trading date comparison is unchanged and still assumes a non-null date. The sibling totallers (time band, product sales, group sales) share the same static cache and need the same fix. A test should feed the same trading date for two stores and check that the lookup is called for each. A second test should check that consecutive transactions for one store reuse the cached calendar, and that two instances no longer share one calendar.